Two DispatchAction callbacks still live only in the pending holder of waiting cases. One is the photo editor's back-press handling (kind 7), and the other is the collection-membership check (kind 12). Their targets are now available in main, so DispatchAction should handle both kinds there. Until it does, these callbacks cannot be dispatched from the main build.

Today DispatchAction's when handles only a few kinds, such as 1 and 14. Kind 7 casts item to Boolean and target to PhotoEditorFragment, then calls handleBackPress. Kind 12 treats target as a Collection<*> and returns whether it contains item, which makes it usable as a predicate. Both bodies sit in DispatchActionWaitingCases. The rule for that holder is that a case goes back into the class once its target is available in main. PhotoEditorFragment is now available, so I'm moving both cases as they are rather than rewriting them.

Kind 7 needs the PhotoEditorFragment import. Kind 12 returns the Boolean from contains, not Unit, and it has to keep doing that for predicate use. I also have to drop both cases from the waiting holder and update its header comment so the list of cases in main is correct. A test should check three things: kind 7 forwards the Boolean to handleBackPress and returns Unit, kind 12 returns true or false according to membership, and a null item only gives true when the collection holds null.